The toxic spinel mob class is full of redundant casts, such as `(int) (1)` on item-stack counts, `(float) 0.6` and `(double) 1` wrapped around plain numbers, `(double)` on floats that Java widens automatically in arithmetic, and an explicit `Entity` cast when spawning its arrow. This noise makes the entity code harder to read and review, and it is inconsistent with the sibling mob classes getting the same tidy-up. I want this class cleaned so that numbers appear as properly suffixed literals and needless casts are gone. Spawning, AI, drops, sounds, shooting and riding must behave exactly as they do now.

The entity class for the toxic spinel currently spells out every numeric type by hand. Item stacks are built with `(int) (1)`. The size call `func_70105_a` gets `(float) 0.6` and `(float) 1.8`. The tempt task takes `(double) 1`, and the sound-volume method `func_70599_aP` returns `(float) 1`. In `func_82196_d` the eye height and the computed `lift` are cast to double before being added to doubles. The arrow is also cast to `net.minecraft.entity.Entity` before being passed to `func_72838_d`. In the riding branch, the three motion fields are zeroed with `(double) 0`. None of these casts changes a value. They are just clutter.

The fix is mechanical, but each replacement has to be truly equivalent. For integer literals, `1` is already an int, so `(int) (1)` becomes `1` and overload resolution on the `ItemStack` constructor is unchanged. For the float parameters I use `0.6f`, `1.8f` and `1f`. The nearest float to 0.6 and 1.8 is the same whether I write the literal directly or narrow the double constant, so the entity's bounding box stays the same. Where a double is wanted, `1D` and `0D` carry the type in the literal itself.

The arithmetic cases rely on binary numeric promotion. When `target.func_70047_e()` (a float) is added to the double `field_70163_u`, it is widened to double before the addition, exactly as the explicit cast did. The same holds for `dy + lift`. So the aim point and the upward lift of about 0.2 per block of horizontal distance come out bit-for-bit identical. For the spawn call, `EntityArrowCustom` is probably an `Entity` subclass, so the upcast happens implicitly. I should still confirm that `func_72838_d` has no overload that the cast was choosing between.

I considered going further, for example rewriting the awkward line breaks in the tempt-task registration. I decided against it because this pass is strictly about casts and literals. I am also leaving `EntityAIWander(this, 1)` as it is, because an int argument widening to a double parameter already needs no cast. The `(boolean) (true)` argument to the tempt task is harmless. The sibling classes (magma quartz, blue amber, rubelite and others) are getting the same treatment. Keeping their styles aligned, for instance `0.8F` versus `0.8f` and `1.25` without a cast, matters more than any deeper restructuring.

The edge cases to watch are any spot where removing a cast would change which overload is chosen, or where it would turn a float operation into a double one or the other way round. In `func_82196_d`, `lift` is still computed as a float, from `MathHelper.func_76133_a(...) * 0.2f`, and is widened only at the add. Its precision therefore matches what it was before. The arrow renderer's `func_177082_d` still returns a one-item stack of `mcreator_blueDestabilizer.block`. The drop method `func_146068_u` still yields the `mcreator_toxicSpinelGemstone` item.

To verify, the project must compile cleanly with no new ambiguity errors. In game, the mob should keep its size, be tempted by the same item, drop the same gemstone, and fire arrows along the same arcs. A unit-level check could build the entity, assert its width and height equal 0.6f and 1.8f, and assert `func_70599_aP()` returns 1f. For the ranged attack, a fixed shooter and target should produce the same arrow heading as before, for example a target 10 blocks away adding 2.0 to the vertical aim.